DetectionResult builds and returns its points with an unclearly named type, p_2, imported from ta. Callers and readers can't tell what it is. It should use ZXing's ResultPoint, like the other readers and detectors are moving to, so points pass between components without translation.

Today DetectionResult stores a p_2 array. The constructor fills it with two points that share the y coordinate yScanlines, at xScanline0 and xScanline1, and getPoints hands that array back. Nothing tells a reader that p_2 is a result point. Neighbouring code such as the MaxiCode reader and BarcodeDetector is switching to com.google.zxing.ResultPoint. So leaving this class on p_2 would make its points a different type from theirs, and probably a compile mismatch wherever they meet.

The fix is a type swap only. I change the import, the field, the constructor's array creation and the return type of getPoints. The index, the bits and the coordinate order stay exactly as they are. Any caller of getPoints that still expects p_2, or that calls p_2's accessors, needs a look and an update. A test should construct a result and check that getPoints returns two ResultPoints with x equal to xScanline0 and xScanline1 and y equal to yScanlines.